Effects cannot yet be checked for readiness the way pieces can, so the path-waiting logic of timed effects cannot treat an effect as the thing it waits on. Effects should report ready once they have finished. Effect sizing must also follow the renamed scale constants.

Right now Effect scales SIZE_2 and SIZE_3 to Constants.PIRAT_SCALE and SIZE_1 to 1.0f. The constants are being renamed (viewportWidth and SCREEN_WIDTH become screenWidth, and so on), so both sizes should switch to Constants.mediumScale. They keep sharing one value. TimedEffect is moving from board.activePiece to board.activeSlot and calls isReady() on it while waitsForPath is set, so an Effect that may sit in that slot needs the same query.

For a plain effect, the simplest sensible meaning of "ready to leave its tile" is that it has finished. I make isReady() delegate to isFinished(), which is true once finish() was called or once age passes 10 seconds. Subclasses can override it if they need something stricter. TimedEffect also calls resetReadiness() on the slot, and Effect has no such method, so I still need to check how activeSlot is typed. A test should check that isReady() is false on a fresh effect, true after finish(), and true once age exceeds 10.